The expense rollup approval confirmation prefixes the amount with a label from an accessor named `getAmountTitle2`. This is part of a wider tidy-up of unclear label accessor names. The dialog should read from the clearly named amount label, so the text stays right and the code reads plainly.

In ExpenseRollupFragment, the confirmation message is built by formatting the parsed amount with the currency taken from the first detail's `payAmountCurrency`, run through `Html.fromHtml`. A localized prefix and a space go in front of it. That prefix comes from `LocalizedLabels.INSTANCE.getAmountTitle2`, a name that says nothing about what it holds. The same kind of renaming is under way in other fragments, for example `getRequisitionProjectDetailsText` becoming `getProjectDetails` and `getSubmit` becoming `submitLabel`. So I'm switching this call site to `getAmountLabel` and leaving the message layout, currency handling and button texts alone.

I need to confirm that `getAmountLabel` exists on `LocalizedLabels`, takes a `Context`, and returns the same string the old accessor gave. I also need to find every other caller of `getAmountTitle2`, so the build still compiles if the old name goes away. A test should check that the dialog message is still the amount label, one space, then the formatted amount and currency.